Several calls to AppLogger.log in the managers and networking code pass the severity as a bare integer, such as 2, 3, 4 or 6. Someone reading the code cannot tell which level each number means without looking it up, and a wrong number is easy to miss. The same calls should state their level by its standard Android name, and what gets logged and when should not change.

In UserDataManager, the two threading checks before the access-token requests (the AccessTokenLoginValidatePacket path and the AccessTokenLoginPacket path) log "getAccessToken must be called on the main UI thread" with the literal 3. That value matches android.util.Log.DEBUG, so the level is only readable by memory. The same pattern appears in GatewayAPIManager.fetchDeviceToken, GDBrazeManager, HttpClientGdcProvider and FlurryManager, where 3, 2, 4 and 6 match DEBUG, VERBOSE, INFO and ERROR. I'll replace each literal with the matching Log constant and add the android.util.Log import where needed.

I am not defining a project-local set of level constants. AppLogger.logLevel and the log overloads already take ints, and the values in use line up with the Android Log constants. Reusing those keeps every emitted level and every comparison against AppLogger.logLevel exactly as it is now. The log calls stay non-fatal: the request is still enqueued from whatever thread calls it. The tag and message text also stay as they are, including the "GatewayAPIManager" tag used inside UserDataManager. Behaviour does not change, so there is nothing new to test. A check could still confirm that the main-looper warning is emitted at Log.DEBUG when called off the main thread.